Dragging a quote row across several positions in the edit-quotes list jumbles the order. The dragged row lands where it was dropped, but the row it passed over jumps to the dragged row's old spot instead of shifting by one. The saved order should match what the user sees after the drag.

Right now `moveItem(from, to)` in ProEditQuotesAdapter calls `Collections.swap(getData(), from, to)` and then `notifyItemMoved(from, to)`. `notifyItemMoved` tells RecyclerView that a single item moved and every row between the two positions shifted by one. A swap only exchanges the two end elements. For adjacent positions the two agree. If the drag callback ever reports a move spanning more than one slot, the list and the display drift apart, and the wrong order gets persisted when `orderChanged` is used. I'll fix the data side rather than change the notification to two change events, because `notifyItemMoved` gives the proper drag animation.

The fix is to remove the item at `from` and insert it at `to`. Because removal happens first, index `to` already refers to the list after removal, and that gives the correct final slot whether the row moves up or down. After this, `Collections` is no longer used, so its import goes. A test should cover moving from 0 to 3 and from 3 to 0 on a four-item list and check the full resulting order. It should also check that a one-step move still behaves as before and that `orderChanged` becomes true.